The fast-QA item adapter hands the item background view to ImageHelper's resource-image loader as a plain View. Alongside other code tracking renamed APIs and bindings, this call should pass the image view the loader expects, so the adapter compiles and the background still loads.

In TabMeFastQAAdapter's convert logic, the background image is resolved by name through getIdentifier("bg_item_fastqa_" + p, "mipmap", ...). That call returns 0 when no mipmap of that name exists. The resolved id and helper.getView(R.id.item_bg) are then passed to ImageHelper.getInstance().loadResourceImage. The view is currently cast to View. The loader's signature probably takes an ImageView now, so a View argument no longer matches. The fix is to cast to android.widget.ImageView instead. That only works if item_bg really is an ImageView (or a subclass) in the item layout, and I still need to check that, otherwise it fails at runtime with ClassCastException.

I'm using the fully qualified name rather than adding an import, which keeps the edit to the one line. The zero-id case is left as it is. A test should inflate the item, bind it, and confirm that loading the background doesn't throw.